The ID card and passport scanner is written against types and methods with meaningless short names, such as `pb.a_2`, `j_2`, `c_2`, `text.a().get(i).e()`, `lines.get(j).f()` and `camera.a().d()`. Nobody can tell what a call does without guessing, and every change to text parsing, face cropping or torch handling is risky. The scanner should use the published ML Kit text recognition and face detection APIs, Play services tasks and the CameraX camera info and control APIs under their documented names. Scanning behaviour must stay exactly as it is now. Only the code should become readable.

Today the scanner extends `FrameAnalyzer<pb.a_2>`. `detectText` returns a `j_2<pb.a_2>` from `textRecognizer.n(frame)`. Every parsing routine walks `text.a()` as blocks, `.e()` as lines and `.f()` as line text, and uses `.b()` for corner points and `.a()` for a bounding box. The usage makes it fairly clear what these are: recognized text, its blocks and lines, a task from a recognizer, and a face detector built from options. Because the names say nothing, I have to infer the meaning from usage, and that is exactly the maintenance problem.

I plan a mechanical rename onto the real library surface. The recognizer becomes a `TextRecognizer` built with `TextRecognition.getClient` and default `TextRecognizerOptions`. The result type becomes `Text`, with `getTextBlocks`, `getLines`, `getElements`, `getText`, `getCornerPoints` and `getBoundingBox`. Frames become `InputImage`, and `fromBitmap(imageBitmap, 0)` replaces `lb.a_2.a(...)`. The async result becomes a `Task`. Face detection moves to `FaceDetectorOptions.Builder`, `FaceDetection.getClient` and `Face.getBoundingBox`. The success and failure handlers become `addOnSuccessListener` and `addOnFailureListener`. In `onFacesDetected`, the frame size for the crop clamp comes from `getWidth` and `getHeight`. The torch toggle becomes `getCameraInfo().hasFlashUnit()` followed by `getCameraControl().enableTorch(true/false)`.

I could wrap the unclear types in small adapter classes and leave the call sites alone. That would keep two vocabularies alive and gain nothing, since the public types already express everything the parsing needs. A direct rename keeps each method's logic byte-for-byte the same in shape, which makes it easy to check.

Some edge cases need care. The "more than six blocks" gate stays `getTextBlocks().size() > 6`, so the same frames get parsed. `getCornerPoints` can return null, so the `Objects.requireNonNull` guards stay in place. The OCR-mode-1 reference points (for example 30,380 and 55,420) and the `DetectorFactory.mapPoint` call stay unchanged. `setPerformanceMode(1)` keeps the literal 1 so the face detector mode is exactly what it was. `findPassportRect` still returns the first matching element's box and sets `TCPASS_NONE` for every element that fails to match. The unchecked cast of the face result list stays as it is for now.

This cannot land alone. The base `FrameAnalyzer` has to be generic over the real `Task` and `InputImage`, with `detectText` and `processFrame` hooks matching these signatures. The camera fragment's `camera` field needs to expose the CameraX `Camera` so that `getCameraInfo` and `getCameraControl` resolve. `DetectorFactory` is now imported from `common`, so I need to make sure `mapPoint` still lives there with the same signature. The face liveness analyzer uses the same face types and should move in step, or the two analyzers will disagree on types. The build files probably also need the ML Kit text and face dependencies declared explicitly; that still needs a look.

A test should show that behaviour did not change. I would build a fake or mocked `Text` with known blocks and lines and check four things. First, the six-block threshold decides whether parsing runs. Second, `parseIdLines` accepts a 30-character third line and skips shorter ones. Third, `findIdRect` returns the identity line's bounding box only when a "kart" line appears in the same frame. Fourth, `findPassportRect` returns the first element matching `passportPattern`. A further test should check that the face crop stays inside the frame when the box runs past its edge. On a device, I should confirm that the torch turns on and off around the flash check only when a flash unit exists.